AOL searches never go past the first page of results: the last-page check is always told that no new results arrived. Paging should continue while a page adds new URLs and has a next link, and stop when it adds none.

Right now ExtractURLsFromPage calls GetURLsFromPage, stores the scraped next link in mNextPageURL, and then always passes false as aNewResultsNum to IsLastPage. AOL's IsLastPage still needs a look. If it behaves like Abacho's, !aNewResultsNum makes it return true every time, so the search ends after one page whatever the page held. The flag has to reflect what the page actually added.

aResult builds up across pages, so I can't use aResult.size() > 0 or anything else based on the total, because a later empty page would still look productive. I'll record the size before GetURLsFromPage and compare it afterwards. An empty page, or one whose links all get filtered, then ends paging even when it has a next link. Whether duplicates are dropped depends on GetURLsFromPage, which I should check. Abacho gets the same fix. Tests should cover three cases: a page with new links and a next link continues, a page with no new links stops, and a blank next link stops.